Initiator events are handled wrongly. A create event whose initiator cannot be built crashes with a null dereference instead of logging the existing "Initiator is NULL" warning and returning. A modify event never reports any assignments as added or deleted, so LUN assignment changes never reach the cached initiator. Even when the right initiators are compared, entries from a freshly parsed event never match the cached ones, because they are different objects. Assignment changes should be detected by their content, so that the cache stays in step with what the event actually says.

In the create path, the handler reads `new_initiator.getAssignedInitiatorList()` and may call `setAssignedInitiatorList` on it. Only after that does it check `new_initiator == null`. So a null initiator throws before the warning is ever reached, and the guard is dead code. The fix is to move the existing null check, with its `Bug.DEBUGWARN` warning and early return, ahead of the first dereference. Nothing else in that path needs to change.

In the modify path, `getModifiedAssignedInitiators` is called with `new_initiator` for both initiator arguments. It compares a list with itself, so `added` and `deleted` always come back empty. The call should pass `orig_initiator` and `new_initiator`. The parameter names are confusing, though. The signature's third parameter is called `new_initiator` and the fourth `old_initiator`. The javadoc says `added` holds entries found in the "old" parameter but not the "new" one. Passing the cached `orig_initiator` third and the event's `new_initiator` fourth therefore puts assignments present only in the event into `added`, and those present only in the cache into `deleted`. That is the meaning the copy-back code after the call probably expects. Swapping the arguments to match the names would invert the result. I am keeping the existing parameter order and not renaming parameters in this fix.

Fixing the arguments alone still would not work, because both loops compare entries with `==`. The old comment says entries match only when they are the same `AssignedInitiator` object. The event's entries are newly parsed objects, so every cached entry would look deleted and every event entry would look added. I am switching both loops to `elt.equals(...)` and updating the comments to say the comparison is by key. This relies on `AssignedInitiator.equals` comparing by key rather than falling back to object identity. I still need to confirm that it is overridden that way. If it is not, this change would behave exactly like `==`. Calling `equals` on `elt` copes with a null entry on the other side, but a null `elt` would still throw. The inner loops still do not break early, which only costs time.

Tests should cover a create event with a null initiator, which should return quietly instead of throwing. A modify event whose assignments have equal keys but are different objects should produce empty `added` and `deleted`. A modify event that adds one assignment and drops another should put each in the right list, which also pins down the argument order.